RelayListContent cannot be built as it stands. Several of its kinds reach for names that no file in the project holds: the default settings column, the kind 0 vault import action, the kind 7 clickable box and the kind 18 icon button. Nothing constructs these kinds today, but their bodies still keep the whole class from compiling. I want those branches taken out of the live switch so the rest of RelayListContent builds and runs unchanged. Their bodies should be parked next to the other waiting kinds in RelayListContentWaiting, with a note on what each one waits for, so they can be restored once the missing pieces exist.

RelayListContent dispatches on self.kind across first, second and the three call arguments. Earlier kinds such as 10, 9 and 8 are already parked: the switch keeps only a one-line comment naming RelayListContentWaiting and what the kind waits for. Four branches still sit in the live switch and name things nobody defines. Kind 18 builds an r55 click handler and draws the ly8.u icon. Kind 7 uses a g22 target, a uy8.C() background and a pm handler. Kind 0 uses wb, dc and VaultViewModel.d. The default branch calls VaultUiHelpers3.l just before the trailing spacer that closes its settings column. Any one of them is enough to stop the class from compiling.

I would rather park these bodies than stub the missing classes. A stub for g22, r55 or dc would have to invent behaviour I don't know. Parking keeps the exact logic, including the remember slots, the changed masks (0x13 against 18 in the default branch, 0x11 against 16 in kinds 7 and 18) and the flag constants passed to FeedRefreshItem and iconButton. Whoever restores a kind can then move it back unchanged. Parking is also cheap because, as far as I can trace, no reachable code builds these kinds. Kind 18's only builder is Responder kind 19, which nothing builds. Kind 7's only builder is OverlayRenderer.a, and nothing builds OverlayRenderer. Kind 0 is built only by ComposeSupport.RelaySetupScreen, which is reached only through its own restart and through SectionAction kind 9, and nothing builds that kind either. The default branch only runs for a kind outside the listed cases, and the (Context, MosaicFilter) and list constructors that could produce one are not called anywhere. I still want to re-check each of those claims against the whole project before relying on them.

I'll follow the pattern already used in the waiting class: one static method per kind that takes self and the three arguments and holds the original switch arm. Each method gets a header comment stating the kind, what it draws or does, the missing names and who would build it. In RelayListContent each removed arm becomes a comment pointing to its waiting method, matching the existing markers for kinds 10, 9 and 8.

The default branch needs the most care. Once it leaves the live switch, an unexpected kind no longer gets Unit; it probably falls through with whatever result the method starts with. That is acceptable only if no such kind can be constructed, so that constructor check matters here most. Kind 0 has its own subtlety. While EventStore.importing is set it only shows a warning toast; otherwise it stops the relay and launches dc on the view model scope. Both paths go into the parked method as they are.

Beyond the two files, I need to confirm that no other arm still in the switch uses these four missing names. If one does, it would still break the build and would need parking too.

For testing, the main check is that RelayListContent compiles and that every kind left in the switch behaves as before: same remembered values, same composables, same Unit result. A search should also confirm that nothing constructs RelayListContent with kind 0, 7 or 18, or with a kind outside the remaining cases, because if one of those turned up, that screen would silently stop rendering.